When saving or sharing an edited photo fails, the editor still treats the edit as saved. Afterwards, pressing back closes the editor without asking, and the unsaved edit is silently lost. A failed save, share-by-network or "other" share should leave the edit marked as unsaved, so leaving the editor still brings up the usual confirmation dialog. Only a save or share that actually succeeds should clear the unsaved state.

In ShareController, each of the three async tasks (saving, sharing by network name, and the generic "other" share) calls activity.setDirty(false) at the very start of onPostExecute. It does this before checking whether it got a result. So when the file comes back null or the url is empty, the user gets the failure toast, but the activity has already been told nothing is pending. The editor's back button then finishes the activity straight away instead of asking.

The fix is to move setDirty(false) into the success branch of each callback. For save, that is where showNotify runs. For the two share paths, it is where the Uri is parsed. I want to keep the existing ordering comment in the save task, which clears saveAsyncTask before any UI work, so the field handling stays untouched. I could clear the flag from a shared helper instead, but each callback already branches on success, so putting the call inside those branches is the smallest and clearest change. The "other" path had an empty line where the call fits naturally.

For the test, I'll make saving really fail. I rename the app's pictures folder aside and create a plain file at its path, so nothing can be written there. Then I open the share overlay from an edited photo, tap save_layout, and wait until the latest toast matches the save_failed string. Next I send a back key to the panel and tap the editor's back button. The test should show that the editor is not finishing and that an alert dialog is showing.